When ranging for a region is stopped, the pending 20-second background stop-ranging timer for that region is meant to be cancelled, but it often is not. The cancellation is keyed on a region object that is usually not the same instance the timer was scheduled with, even when it describes the same region. The stale timer then fires later, probably stopping ranging that has since been restarted. Cancellation should work for any region object equal to the one that started the timer.

In the ranging start path, ISBeaconProvider schedules one MESSAGE_STOP_RANGING per region on rangingHandler, using regions.get(i) as the message object and a 20000 ms delay. In the stop path it calls stopRangingRegions for region and then rangingHandler.removeMessages(MESSAGE_STOP_RANGING, beaconRegion). Handler.removeMessages matches the object by identity, not equals. So unless beaconRegion is exactly the instance that went into obtainMessage, nothing is removed. The two instances usually differ, because each caller builds its own ISBeaconRegion. The timer stays queued and fires against whatever ranging is active later.

I could try to make callers pass the same instance everywhere, but that spreads across the API and is fragile. Instead I keep a synchronized map from region to a canonical instance, keyed by equals. Scheduling does putIfAbsent and uses the mapped value as the message object. Stopping looks up the same value and removes by it, skipping removal when there is none or the handler is null. Repeated scheduling for an equal region reuses the first instance, so one removeMessages clears all of its pending timers. I need to check that ISBeaconRegion's equals and hashCode are value-based, or this gains nothing. Map.putIfAbsent also needs a minSdk check. Entries are never evicted, which grows only with the number of distinct regions seen.

A test should start ranging with one region instance, stop it with a distinct but equal instance, and assert that rangingHandler.hasMessages(MESSAGE_STOP_RANGING, …) is false for the canonical object.